When the gallery screen is opened with a limit on how many more pictures may be picked, such as six when three are already chosen for a post, recreating the screen (e.g. on rotation) loses that limit. The recreated gallery should still honour the limit it was opened with.

In onCreate, MultiImageSelectorActivity always builds a new MultiImageSelectorFragment and adds it to content_frame. It only fills the arguments bundle when savedInstanceState is null. The comment says the fragment reads the extras copied into its arguments, not the raw intent. So on recreation the new fragment gets no arguments and probably falls back to its own defaults for select count, mode, camera, columns and the rest. That is how a limit of six is lost.

I could skip adding the fragment on recreation and rely on the restored one instead. But that changes how the screen is rebuilt, and I would still need to check how the fragment restores its state. The smaller fix is to always build the bundle and set it on the fragment that is added. The fragment then sees the same settings every time.

The test starts the gallery with EXTRA_SELECT_COUNT set to 6, recreates it and lets the screens settle. It then expects exactly one view reading 完成(0/6), which pins down the kept limit.